The salary calculation screen's storage-permission dialog fetches its buttons through redundant casts of the listener's DialogInterface argument, while the `dialog` variable already holds the AlertDialog. Other fragments have similar clutter. This should be cleaned up so the code is easier to read, with the dialog behaving exactly as it does now.

Inside the `onShow` callback I currently cast `dialogInterface` to AlertDialog twice, once for BUTTON_POSITIVE and once for BUTTON_NEGATIVE. But the surrounding code already holds `dialog`, and the rest of the callback uses it directly, for instance `dialog.dismiss()` in the positive button's click listener. So the cast repeats a reference I already have. I'll call `dialog.getButton(...)` for both buttons. That keeps the code consistent within the callback and removes the cast. Because `dialog` is used inside the anonymous class, it has to be effectively final and typed as AlertDialog. I should confirm its declaration satisfies both.

This is a tidy-up that touches two files. In the holiday branch list fragment, the dialog gets a concrete AlertDialog type, and the redundant ActionBar casts around getSupportActionBar() go away. Behaviour should not change. A check should confirm that the positive and negative buttons are found and wired. In particular, tapping positive should dismiss the dialog and request WRITE_EXTERNAL_STORAGE with request code 103.